The precompiled GSP page classes in this module, including the genesig main layout page, no longer build against the current Groovy/Grails libraries. Calls into the Groovy runtime helpers and a few superclass methods now surface checked exceptions that these page classes do not handle or declare, and one superclass method that a page delegates to no longer exists. I need the page classes to compile again and to render exactly as before. Any exception raised while a page runs should reach the caller unchanged, not wrapped in a different exception type.

The page class does its work through dynamic Groovy calls. `run()` fetches the call-site array and pushes HTML parts and tag bodies through `callCurrent`. `init()` sets `jspTags` via `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block builds `JSP_TAGS` through a call-site constructor, and the `this$dist$*` methods route names through `ScriptBytecodeAdapter`. There are also many `super$N$...` bridge methods that call straight up to the parent classes. Against the libraries we now build with, several of these calls declare `Throwable`. That is why `run`, `init`, the static initializer, the three `this$dist` methods, `super$3$run(File, String[])` and `super$3$evaluate(File)` fail to compile. Separately, `super$4$getTagLibraryResolver` calls a `getTagLibraryResolver()` that the parent apparently no longer offers, so the bridge has nothing to delegate to.

How I handle the checked throw depends on where each method sits. `run()` and `init()` override parent methods that declare no checked exceptions, and a static initializer can never declare one. So I can't widen those signatures. I wrap each body in a try/catch on `Throwable` and pass the caught value to a shared rethrow helper. The catch says `throw rethrow$(thrown)`, which satisfies the compiler's flow analysis. The helper itself should hand back the original throwable unchecked rather than wrap it. That matters because Grails error handling and any code matching on exception types should keep seeing the real exception.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods override nothing in Java terms. They are only reached dynamically, so adding `throws Throwable` to them is the simplest honest fix. For `super$3$run` and `super$3$evaluate` I use the same wrap-and-rethrow as in `run()`. That leaves their public signatures as they are for whatever resolves them by name.

I could wrap everything in a `RuntimeException` instead. I won't, because it would change stack traces and exception types for every page failure. I'll simply drop the `getTagLibraryResolver` bridge rather than stub it. Nothing can legitimately call up to a parent method that doesn't exist, and a stub would only hide that.

In the static block I put the whole body inside the try: the `__$swapInit()` call, the timestamp fields, `DEFAULT_CODEC` and `JSP_TAGS`. A failure there that is not an Error still ends up as an ExceptionInInitializerError, just with the original cause. The final fields are assigned inside the try. I need to check that the compiler accepts the definite-assignment rules, which it should, since the catch always throws. The same pattern has to go into every other precompiled page class: the detailscompound, documentResult and requestmapcreate pages need the same treatment, and probably more. The rethrow helper must be reachable from all of them, so I still need to confirm where it lives and that its return type makes `throw rethrow$(...)` legal.

For tests, the main bar is that the module compiles. Beyond that, rendering the genesig main layout should produce the same output as before. That exercises `init()` and the `JSP_TAGS` wiring, and the `run()` path with `captureBody` and the final `callCurrent` result. One more test should make a tag or call site inside `run()` throw a known checked or runtime exception and assert that the caller receives that exact instance. Another should check that a dynamic property get, set or invoke through the `this$dist` methods still reaches the page's fields and methods.